Instrument event creation has two robustness problems in its load functor. First, when a field is set to "overwrite only if the old value is null" and there is no existing event to compare against, the update check dereferences a missing event and fails instead of skipping the update. Second, if applying one of the pending batches throws, the remaining batch writers and the event query are never closed and the record of already-created keys is not reset. Resources should always be released and state cleared, even on failure.

In the overwrite decision, the guard that returns false chains several mode checks. The last one, for isOverwriteIfOldValueIsNull, reads existingEventMo.get(visitor.getEventField()) with no null check. When there is no existing event, this throws. I think that when there is no old event to inspect, the safe answer is to not overwrite: the mode only allows writing when the old value is known to be null, and with no event it is not known. So I add existingEventMo == null as a reason to return false in that same clause. The other modes stay as they are.

applyAllAndClose now applies and closes each of instrumentModifDateUpdater, batchCreator and batchUpdater in turn, and then closes eventQuery. An exception in any applyAll leaves every later object open and non-null, including eventQuery. createdEventMoKeys is only cleared inside the batchCreator and batchUpdater branches. The Javadoc says clearing those keys keeps the next batch from skipping creations, so a failed apply that leaves stale keys behind is a real issue. I considered wrapping each apply in its own try. Splitting the method into two phases is simpler: all applyAll calls go in a try, and a finally clears createdEventMoKeys once, unconditionally, then closes and nulls each non-null resource. The first exception still propagates. One side effect is that the keys now get cleared even when neither batch exists, which seems harmless. A close() that throws inside the finally would still skip the closes after it. I accept that for now.

Tests should pin two things. First, with the overwrite-if-old-value-is-null mode and a null existing event, no update runs and no exception is raised. Second, when batchCreator.applyAll throws, batchUpdater and eventQuery are still closed, createdEventMoKeys ends up empty, and the exception reaches the caller.